Searching the stock list for text that matches no item currently shows the entire stock, as if no search were active. That misleads users into thinking every item matches. A search that matches nothing should show an empty list, and clearing the search should bring back the full stock.

Today getStockItems decides which list to return by checking whether filteredStockItems has any entries. If it is empty, it falls back to the full stockItems. applyStockFilter clears the filtered list and refills it with the items whose contains(filter) is true, and clearStockFilter just clears it. So "no match" and "no filter" look identical, and the doc comment even describes this as intended. The list's emptiness can't tell those two states apart, so I'll track explicitly whether a filter is applied. applyStockFilter sets the flag and clearStockFilter resets it, and getStockItems checks the flag instead of the size. The comment needs rewriting to match.

An empty filtered list is now returned while a filter is applied. I can't yet say whether an empty search string reaches clearStockFilter or applyStockFilter; that still needs a look. If it goes through applyStockFilter, the full list only comes back when every item's contains accepts an empty string. A test should pin both sides down. Typing text that matches nothing should give an adapter count of zero, and emptying the search box should restore the original count.